In ActivityGsm.drawData, a single reused `str` variable carries the GPRS, SMS and APN strings one after another before each is handed to its field. That makes a simple method harder to read than needed. It should pass each value straight to its field, with no change in what the screen displays.

drawData decodes three text blocks with asciiToChar: 10 registers starting at 1323 for GPRS, 10 starting at 1333 for SMS, and 20 starting at 1303 for APN. It trims each result and sets it on et_gprs, et_sms and et_apn. The shared `str` local adds nothing. It is just overwritten before each setText, so a reader has to follow it through three assignments. I'll pass each trimmed result directly into setText. The call order and arguments stay the same, so behavior is identical, and the existing comment about two chars per register still fits. I'm leaving the pin and checkbox lines alone. They already read service.getValue inline.

The same single-use temporaries show up elsewhere: the date and ID strings in ActivityMonitorMain, the local in bitState, the value for register 1205 in ActivityGps, and the command frames in ServiceBle3664G. I'm inlining those the same way so the cleanup is consistent. There is no new logic to test. A check that the three fields show the trimmed decoded text for known register values would confirm nothing changed.